The goods-list fragments are hard to read and to trust. They call single-letter methods such as g(bundle), g(), h(), m() and a(...) on the fragment, layout manager and RecyclerView. Their lifecycle overrides are named e() and b(Bundle), so it is unclear whether the framework ever calls them, including the override that unbinds ButterKnife. Each fragment also has its own view interface with different getter names. The fragments should use the standard Fragment and RecyclerView calls and lifecycle callbacks, and share view contracts by list layout, so that presenters can treat them the same way.

In the nine-nine list fragment, newInstance puts "categoryTag" into a Bundle and hands it over with fragment.g(bundle). inflateLayout reads it back with g().getString("categoryTag"). initView builds a GridLayoutManager(h(), 2) and calls recyclerGoodsList.a(new SpaceItemDecoration(10006, 8)). The scroll handler passes layoutManager.m() to presenter.setCurrentPosition. The teardown override is e(), which calls super.e() and then ButterKnife.unbind(this), and there is a b(Bundle) override that only calls super. Sibling fragments such as DdqGoodsListFragment, TodayCategoryFragment and TodayNewsArrivalFragment use the same forms.

These names are unclear and do not match the documented Fragment, RecyclerView and LayoutManager methods. I can't rely on them to resolve, and I can't rely on e() and b() being lifecycle callbacks. If e() is never called as onDestroyView, the ButterKnife unbind probably never runs. I map each call by what it does at its call site. A setter taking the new Bundle in a factory is setArguments, and the getter that returns it is getArguments. The context for the grid is getActivity. Adding a decoration is addItemDecoration. The position fed to setCurrentPosition is findLastVisibleItemPosition. The teardown and activity-ready hooks are onDestroyView and onActivityCreated. I also considered keeping BaseFragment aliases under the short names, but that keeps the confusion and hides the real API, so I'm calling the framework methods directly.

For the view contract, INineNineListView is tied to this one fragment, and its getter is getRecyclerGoodsList. The two-column grid fragments and the linear Ddq list expose the same kinds of things under different names. I'm moving this fragment to a grid-list contract, GridListView, and the Ddq fragment to a linear one, LinearListView. The recycler getter becomes getRecyclerView everywhere, and the host getter becomes getActivityContext where the sibling fragments have it. The header and banner getters in TodayCategoryFragment describe the views poorly. They return newsFragment's float-button layout, float-button number layout, current-number and total-number views, but I'm renaming them to the activity's empty, error-reload, error-title, error-subtitle and loading names.

Behaviour must not change. In onDestroyView, the super call still comes first and ButterKnife.unbind comes last, and nothing may reach bound fields after that. isPrepared is still set before loadData in initView, so the guard doesn't return early, and the refresh listener is still attached only after the first load request. An empty or null categoryTag still leaves the default "". getArguments can return null if a fragment is built without newInstance. The current code already assumes the arguments exist, so I'm leaving that alone.

Everything that calls the old names has to move with them. The presenters behind INineNineListPresenter and the other contracts probably call getRecyclerGoodsList, getRecyclerNewsArrival, getHostActivity and the old header getters on their views, so they need updating. The old interface files need replacing, and the other fragments implementing them need checking too.

A test should build the fragment through newInstance and check that the category tag comes back through getArguments. It should check that the grid has two columns with one decoration added. It should check that an idle scroll reports the last visible position to the presenter. It should also check that destroying the view unbinds the ButterKnife fields, so they are null afterwards.